Several Robolectric tests repeat the same block that inserts a "Home" M3U source, one live category per row and one channel per category. The copies must stay in sync by hand, and each drags in model imports only for this purpose. The category-organize screen test should seed its data the same shared way, so that the data shape is defined once.

Today the category-organize test inserts a SourceEntity of type M3U_URL. It then maps three (category, channel) pairs into CategoryEntity rows keyed c0, c1, c2 and into ChannelEntity rows with ids "$id:$i". It stores the returned source id as the active source. LiveChannelCardsTest, ChannelRepositoryTest and LiveDependenciesTest carry nearly identical blocks. I am moving that block into an extension on LumenDatabase in the shared test utilities file. It takes the row pairs and returns the source id. A plain extension fits better than a base class or rule because the callers differ in setup: some write hidden-group preferences, and one runs outside a database it builds itself.

There is one difference to check. This test's source and stream URLs carry an explicit port, and the shared helper's URLs do not. The test seeds the database and sets the active source, then presumably only exercises category organization. So the stream URLs are probably never fetched here, but I still need to confirm that. Once the helper is used, the ContentType and SourceType imports become unused in this file and can go. The test should still find the same three categories, keyed c0 to c2 and named as before, under the active source.